The socket bridge mixes up clients when more than one is connected. All connections feed one shared partial-request buffer, so when two clients each send half a request, the halves get glued together and both get wrong or no answers. Worse, if any client drops its connection abruptly, the whole bridge stops serving everyone. The listening port may also stay open after such a failure. The bridge should keep each client's unfinished request separate, let one client's reset end only that client's connection, and always release the port and selector when it stops.

Right now `start()` opens a `ServerSocketChannel` and a `Selector` inside a plain try. Every readable key funnels its bytes into the single `lineSeparatorRequestHandler` field, via `write(dataBytes)` and then `getRequests()`. That handler keeps the bytes of an unfinished request between reads. With two clients, client A's first half and client B's first half land in the same buffer, and A's second half completes a request made of both. The field comment even says one handler serves every connection and they share its buffer, which is exactly the bug.

The second problem is `clientChannel.read(buffer)`. A peer that resets the connection makes `read` throw an `IOException` instead of returning -1. Nothing catches it inside the loop, so it escapes to the outer `catch (IOException e)` and is rethrown as a `RuntimeException`. That ends the selector loop for every client. On that path `serverSocketChannel.close()` is also never reached, because it sits only after the loop, and the selector is never closed at all.

For the buffer, I give every accepted connection its own `SeparatorBaseRequestHandler` and pass it as the attachment when registering for `OP_READ`. In the read branch I take it back from `key.attachment()`. A map keyed by channel would also work, but the attachment already lives and dies with the key, so nothing needs cleaning up. The shared field stays, but only for writing responses, and I reword its comment to say so. I am fairly sure the response path still goes through it. `sendResponse` is synchronized, so sharing it for writes seems acceptable, but that path is worth a look.

For resets, I wrap just the `read` call. On an `IOException` I log it, close that client channel and break out of the read loop. Closing the channel cancels its key, so the selector drops it, and the other keys carry on. The existing -1 branch stays as it is. I also move the server channel and selector into try-with-resources, so both close on any exit, and drop the trailing manual close. The handler also needs a look: with a per-connection buffer holding bytes across reads, leftover bytes after the last separator must be kept as raw bytes and not decoded, or a multi-byte character split between reads gets corrupted. Responses should be encoded explicitly as UTF-8.

A test should start the bridge on a free port and open two sockets. It should interleave half-requests from both and check that each socket gets its own correct reply. Then a third socket sends a partial request and closes with SO_LINGER 0 to force a reset, and a later request on the first socket must still be answered. A handler test should cover a character split across two writes right after a complete request.